The YouTube feed presenter handles the network response through an unclear type `k0` and its method `k()`. This does not match the `okhttp3`/`retrofit2` types that the rest of the networking code is moving to. It should read the feed response through the standard OkHttp response body so the code is readable and consistent.

Right now `YoutubeFeedPresenter` subscribes with a `Consumer<k0>`, calls `body.k()` to get the text, and wraps it in `ContentBuffer` and `ContentReader` before Gson turns it into a `YoutubeFeed`. Nobody can tell from `k0` or `k()` what they do. The related code (`ApiService`, `UserRequests.handleTokenResponse`) is switching to `okhttp3.ResponseBody` and `retrofit2.Call`/`Response`. This presenter has to follow, or its consumer type will probably stop lining up with the data service's return type. I'll swap the import, type the consumer as `Consumer<ResponseBody>` and read the text with `body.string()`, leaving the `ContentBuffer` and Gson parsing as they are.

One catch: `string()` throws `IOException`, so `accept` has to declare `throws Exception`. RxJava's `Consumer` allows this. A read failure should then go to the subscription's error path rather than being swallowed, though I still need to check how that error consumer handles it. A test should feed a known JSON body through the presenter and confirm the parsed `YoutubeFeed` reaches the view.